The delegate that handles content intents on the upload-document screen no longer fits the contracts around it. The view interface it implements and the dialog/content provider it depends on have both been reshaped. When the user picks a file of an unsupported type, that intent also gets no response. The delegate should satisfy the current upload-document view contract and use the current provider API. An unsupported content type should open the same default dialog that a retry opens. The other intents should behave as before, so the screen keeps working and users get feedback instead of silence.

Today the delegate imports its interface as DocumentViewModelDelegate and its dialog source as DialogProvider. It overrides a `delegating` property, an attachViewModel method and a handleIntent method. The intent handling is a `when` over UploadDocumentViewIntent.ContentIntent:
- EditContentName builds an EditDocumentContent with a mapper object and sends EditNameViewEffect.
- CancelUpload and RemoveDocument send FlagParcelable and SentinelParcelable.
- ReplaceDocument opens the scanner.
- RetryUpload opens a dialog from dialogProvider.createDialog().
- UploadContent runs the upload use case in the view model's scope.

The need comes from the surrounding contracts changing. The view interface the delegate must implement now probably lives in ui.upload as UploadDocumentView. It wants a viewModel() accessor instead of an overridden property, plus attachDocument and handleContentIntent in place of the old names. The objective delegate on the same screen follows the same pattern: a private lateinit `delegating`, a viewModel() override and an attach method. That makes me fairly confident this is the intended shape. The dialog source is now content.ContentProvider, and it exposes getDefaultContent() rather than createDialog(). I keep import aliases to the old local names so the body of the class barely moves. This is cheaper than renaming every reference and keeps the logic easy to compare.

`delegating` stays lateinit with a private setter, but it is no longer an override. viewModel() simply returns it. One edge to keep in mind: if viewModel() is called before attachDocument, it throws the lateinit exception. That is the same behaviour as reading the property before attaching today.

For EditContentName, I replace the DocumentToUploadIntentMapper argument with a `save` lambda that wraps the document in ContentIntent.UploadContent. This is probably what EditDocumentContent now expects. It keeps the round trip the same: a renamed document comes back as an upload intent. FlagParcelable and SentinelParcelable now need to be referenced through INSTANCE, which suggests they are no longer plain Kotlin objects. The effect sent is still the single shared instance.

ContentIntent gains UnsupportedContentType. I could fold it into RetryUpload, but the two intents are distinct cases. So I give it its own branch that opens BaseEffect.OpenDialog with dialogProvider.getDefaultContent(), matching RetryUpload. If the `when` is exhaustive over the sealed type, the new case has to be handled anyway. For UploadLocalFileContentUseCase.Params, I pass fileUri and name positionally. The parameter names apparently no longer match, so the order has to stay uri first and name second. I should double-check the constructor to be sure.

Other code needs a look too. Whatever binds the delegate to the view model must call attachDocument and handleContentIntent under the new names. Any dependency injection wiring must supply a ContentProvider.

Tests should pin down that:
- attachDocument makes viewModel() return the attached instance.
- UnsupportedContentType and RetryUpload both emit OpenDialog with the provider's default content.
- CancelUpload and RemoveDocument emit the INSTANCE effects.
- The save lambda from EditNameViewEffect produces an UploadContent intent carrying the given document.
- The use case receives the intent's fileUri and name in the right order.